The shared utility helpers are spread across several packages (common.ui.util, common.core.util) under inconsistent names. They should be consolidated so callers use one helpers package. The menu screen still has to load the quicksand fonts for its collapsing toolbar title exactly as it does today.

MenuActivity sets up the collapsing toolbar with two typefaces. The collapsed title uses ResourcesCompat.getFont with FontRes.quicksand_regular. The expanded title loads "fonts/quicksand_medium.ttf" through FontCache.get from common.ui.util. Because the helpers are moving into common.util.helpers, that import has to follow, or this activity will fail to compile. The font-loading role moves to FontHelper.getTypeface, which takes the same context and asset path. I keep the asset path and the null check on collapsingToolbar unchanged. I also leave the collapsed title on ResourcesCompat instead of unifying both calls, since the task is the move and not a change in behaviour.

The same rename reaches other callers. PackageViewBinder, for example, switches from ContextUtils.isValid to ActivityChecker.isValid. I still need to search the project for any remaining FontCache or ContextUtils references. I should also confirm that FontHelper.getTypeface caches typefaces the way FontCache probably did, so the toolbar does not reload the font every time it is set up. A test should check that the expanded title typeface still resolves to quicksand_medium.